The base fragment and base activity log every lifecycle callback (onAttach, onCreate, onResume, onPause, onStop, onDestroy, onActivityResult, setUserVisibleHint and so on) through the logger's generic call. Nothing marks these messages as low-priority diagnostics, so they can't be told apart from real problems or quieted in builds where verbose output is unwanted. The one real failure path, going back when no activity is attached, uses a terse error shorthand. These messages should carry explicit severity: lifecycle tracing at debug level and the missing-activity case at error level, using the logger's level-named calls.

Today the base fragment traces nearly every lifecycle hook with LeboLogger.log, using the simple class name as the tag and the callback name as the message. That covers onAttach, onCreate, onCreateView, onViewCreated, onStart, onStop, onDestroyView, onDestroy, onResume, onPause, onDetach, onSaveInstanceState, setUserVisibleHint and onActivityResult. onActivityResult also adds the request code. The base activity does the same for onCreate, onDestroy, onResume, onPause, onStart, onStop and onActivityResult. There is one other kind of message in the fragment: when the back action runs and getActivity() returns null, it calls LeboLogger.e with "activity is null".

The trouble is that a generic log call says nothing about how much a message matters. These lifecycle lines fire on every screen transition and are pure tracing. Anything that wants to filter or drop chatty output cannot separate them from messages that point to a real fault. The error shorthand has the opposite problem: its name hides the fact that it is the one place in the class reporting a failure. I want the severity written into each call site, so that level-based filtering in LeboLogger (which probably exists or is being added alongside this work) can act on it.

The approach is a direct rename at each call site. Every lifecycle trace becomes LeboLogger.debug, and the null-activity case becomes LeboLogger.error. Tags and message text stay exactly as they are, so anyone already searching logs for "onResume" or "onActivityResult(base)" still finds the same strings. I considered adding a helper in the base classes that wraps the tag and callback name. That would touch the ordering of these calls relative to the super calls and to StatService and PageContext, and this task is only about severity. A one-for-one rename leaves every call exactly where it is.

A few details need care. The fragment's onDetach clears the child FragmentManager by reflection, and its catch block also logs. That call moves to debug like the rest, and I am not changing its message in this pass. onActivityResult in both classes builds its message by concatenation, and that stays the same. In the fragment the call still sits after super.onActivityResult, and the forwarding to the shared manager after it is untouched. None of the renamed calls changes control flow.

Other work follows from this. LeboLogger needs debug and error entry points with the same (tag, message) shape as the current calls. Before relying on that, I should confirm them in the logger itself. Whether log and e stay as aliases or get retired is a separate decision. If they are retired, every other caller in the project needs the same migration, and that still needs a look beyond these two base classes.

For tests, pure logging is hard to assert on directly. What matters is that the base classes emit their lifecycle traces at debug level and the null-activity back press at error level. With a capturing or mocked logger, driving a fragment through attach, create, resume, pause and detach should record debug entries tagged with the subclass's simple name. Calling the back action on a detached fragment should record one error entry reading "activity is null". The same check on the activity side should cover onCreate through onDestroy. It is also worth confirming that StatService and PageContext still receive their calls in the same order around these log lines.